This file in package unnamed imports AnimatedStateListDrawableCompat, DrawableContainer$1, SimpleArrayMap, ThreadUtils and _JvmPlatformKt from androidx, blankj and okio packages. Those classes now live in package unnamed, so the imports don't resolve and the file doesn't compile. The imports should point at the package-local classes.

The file declares package unnamed but pulls five classes from their library packages: AnimatedStateListDrawableCompat and DrawableContainer$1 from androidx.appcompat.graphics.drawable, SimpleArrayMap from androidx.collection, ThreadUtils from com.blankj.utilcode.util, and _JvmPlatformKt from okio. Sibling files are being repointed to unnamed for the same classes, so those classes have probably moved into this package and the old paths no longer resolve. I only need to retarget those import lines to unnamed.X. Inside the same package they could be dropped entirely, but matching the siblings keeps things consistent, and explicit same-package imports are harmless. The other imports, such as CameraOrientationUtil, the bytedance classes and LitePalAttr, stay as they are.

Usages in the file body shouldn't change, since the simple names are the same. I still need to check that nothing imports a different class with one of these names from another package. The test that matters is that this file compiles alongside the moved classes.